Enabling the WebView app cache through reflection never works. The lookup of setAppCacheEnabled and setAppCachePath fails every time, so the code drops into its catch path and the cache is never turned on. On WebView versions that still have these setters, the cache should be enabled and its path set.

The current code calls clazz.getMethod("setAppCacheEnabled") and clazz.getMethod("setAppCachePath") with no parameter types. getMethod matches on the full signature, so it searches for zero-argument overloads. Those do not exist, because the real setters take a boolean and a String. The lookup therefore throws NoSuchMethodException every time, and the surrounding try hands that to its catch. There is a second fault as well: the result of invoke is cast to Boolean, but setAppCacheEnabled returns void. invoke gives back null, so the cast would throw even if the lookup succeeded.

The fix is to pass the exact parameter types: Boolean::class.javaPrimitiveType for the boolean setter and String::class.java for the path setter. I also drop the Boolean cast and keep the invoke only for its side effect. On newer API levels these methods are gone, so the exception still happens there, and the existing comment says the settings below still apply in that case. A test should check that on an older WebView both methods resolve and run without throwing, so the success log is reached.